The pharmacy order model is still called `PharmacyOrder2`, a leftover versioned name that reads like a temporary copy. The test for the prescription overview's secondary button also carries a stray "Job I1" label in its doc comment. The model should have its plain name, and the comment should describe only what the test covers. Both are confusing to anyone reading the code.

This test builds orders through a small `order(id, status)` helper. The helper calls the `PharmacyOrder2` constructor with ten positional arguments: id, a null, "app", a null, the cancellation status, two nulls, two empty lists and a final null. Everything else in the test only depends on that helper. The model itself is being renamed to `PharmacyOrder` in the domain prescriptions model package. So the import and the constructor call here have to follow, or the test stops compiling. I keep the argument order exactly as it is. The rename should not change the constructor's parameters, though I still need to check that against the model.

The rename also has to reach every other file that imports or constructs `PharmacyOrder2`, including `ShortDetailedPharmacyOrder` if it refers to it. I'll search the whole project for the old name. I'm dropping the "Job I1:" prefix from the class comment because it means nothing to a reader. No behaviour changes, so the existing assertions stay as they are. They should keep passing once everything compiles.